The two-argument constructor of PhoneVerificationAwardBinding does not compile. It runs the superclass constructor call after mapping views into locals and declaring variables, but Java requires that call to be the first statement. The binding should build cleanly, keep its public constructor signature, and still pass the same button, icon and title views to the parent.

Right now the public constructor first calls ViewDataBinding.mapBindings to get the views array. It then casts entries into locals such as button, icon and title, and only after that calls super with button, icon and title. A Java constructor cannot run statements before the super call, so this fails to compile. I can't move the super call to the top as it stands, because its arguments come from the mapped array, which doesn't exist yet at that point.

The usual fix is constructor chaining. The public constructor delegates with this(...) and passes the result of mapBindings as an extra argument. A new private constructor takes Object[] views and calls super first, reading views[3], views[1] and views[2] directly with the same casts. The local variable declarations and setTag calls can stay as they are after super. Index mapping and the count of 8 stay unchanged. A test should inflate the binding and check that actionButton, iconView and the title field refer to views[3], views[1] and views[2], and that their tags are cleared.